The task center screen still refers to the old back and close click listener classes, which no longer match the project's renamed listener classes. The screen's two header buttons should be wired to the current listener classes, so the project builds and both buttons keep working.

Right now the task center activity sets up its title as "任务中心" in white. It attaches TaskCenterBackClickListener to view 2131296438 and TaskCenterCloseClickListener to view 2131296439, passing the activity to each. The listener classes across the project are being renamed. The same is happening in the help center, home video, shop, spread and task fragment binders. So these two references here have to follow, or this file stops compiling. The new names suggest both handlers simply finish the activity. That is probably why the pair ends up as two numbered variants of one finish listener rather than separate back and close types.

I am keeping two distinct classes rather than collapsing both views onto a single instance. That keeps each view bound to its own handler, as it is now, and keeps the change a plain rename with no change in behaviour. The rest of onCreate stays as it is, including the layout manager and the invite task adapter with its item child click listener. I still need to confirm that the new listener classes exist with a constructor taking the activity, and that the old ones are not referenced anywhere else. A check should pin down that the activity compiles and that tapping either header view still closes the screen.